When the configured server URL has no port, the stream URL request breaks. The base URL gets cut at the scheme's colon, leaving just "http", or it throws when there is no colon at all. URLs without a port should work as given. Also, the request should not alter the caller's headers map.

Right now apiBaseUrl takes getServerUrl and always cuts at lastIndexOf(":"), assuming a trailing port. For something like "http://host" the last colon is the scheme's, so UrlApi becomes "http". With no colon at all the index is -1 and substring throws. I only want to cut when the last colon comes after the "//" of the scheme; otherwise I return the URL unchanged. Comparing against indexOf("//") also covers a URL with no scheme: with no colon both sides are -1 and nothing is cut, while "host:8080" is still trimmed to "host". A test should cover a URL with a port, one without, and one with no scheme.

In getStreamUrlData I pass api.postStreamUrl a fresh HashMap copy of headers instead of the caller's map. The call probably can modify the map it gets, or the caller may hand in a shared or read-only one. A copy keeps the caller's map untouched either way. I still need to check that HashMap is imported in this file.